On the KD5P7010 water heater parameter screen, rows show the wrong values and edits go to the wrong place. For example, the upper limit row shows and saves the seventh `bg_cfg` entry, not the second. Each row should show and save the `bg_cfg` position the device screens use for it, as KD5P601's arguments do. Otherwise users change the wrong setting on the device.

In this layout's binding case, the seven row texts, `view11` to `view17`, are antifreeze, correction, protect temp, protect time, tolerance, trigger time and upper limit. They are handed in that order to holders with unclear names, `holidayHourText` through `floorTempText`. `ThermostatParamBinder` writes each kind's formatted `bg_cfg` value into one of these holders. Because the holders follow layout order and not `bg_cfg` order, values land in the wrong rows. The device order is correction 0, upper limit 1, tolerance 2, protect temp 3, trigger time 4, protect time 5, antifreeze 6. I rebind each holder to the row whose value it receives, and I record the kind-to-position mapping in a comment.

Renaming the holders or reordering the layout rows is an option, but the binding class serves other screens too, such as the kp1c8 case. Rerouting just this case keeps the fix contained. The picker targets in `ThermostatClickListener` have to move in step, so that kind k edits the holder for the right position. Upper limit is awkward: the holder named `upperLimit` is read from 6. A test should open the screen with distinct values, such as `[-2,35,2,45,0,10,5]`, and check the exact text in the upper limit, correction and antifreeze rows. It should then raise the upper limit to 45 and save. The saved array should differ from the input only at position 1.